The accessor that items use to get their visual settings (margins, padding, borders, colours, alignment, handlers) is named getLayout, which misleads readers into expecting layout logic. We want it called getStyle across the codebase, with behaviour unchanged, so the name matches what it returns.

In ThemeSwitch, the constructor clears the margins and alignment through getLayout(). setSelected then swaps the border between Theme.getSelectedBorder() and Theme.getNormalBorder(), and the colour between Skin.getColorBlue() and Skin.getColorDarkGray(), also through getLayout(). Nothing in this class computes layout. It only sets visual properties on the object that getLayout returns. The rename is purely a naming fix. This class needs only mechanical call-site edits, and the same is true of IconMenuButton, StyledButton, AutoWidthField, SingleLineField, FrameLayout and Transition.

I am renaming the accessor rather than adding getStyle as an alias. Keeping both names would leave two spellings in use and keep the confusion alive. The return type still appears as LayoutMetrics in FrameLayout and AutoWidthField. I leave that type name alone, because renaming it is a wider change. AutoWidthField already extends a class called Style, so I should probably check that the new method name doesn't clash with anything there. A compile of the whole project is the real check that no caller was missed. A test should confirm that ThemeSwitch still applies the selected and normal borders and colours when setSelected is called.